The application singleton's accessors carry unclear names, getInstance_2() and getUser_2(), that say nothing about what they return. Rename them to getInstance() and getCurrentUser() so that callers across activities, adapters and tests read clearly.

The forum detail activity reaches the application in two places. The reply-list callback calls QuanziApplication.getInstance_2() to read the system page size. onCreate calls getApplicationContext().getUser_2() to load the logged-in user. The suffixed names are unclear and hint at an alternate variant when there isn't one. The first simply returns the static application. The second returns the stored user, which may be null when nobody is logged in. I'm renaming both to getInstance() and getCurrentUser(). I'm not adding aliases beside the old names, because keeping both pairs would just prolong the confusion.

This is a pure rename, so behaviour stays the same. Null handling of the user is untouched here and in the callers. Every call site has to move in the same change or the build breaks. That includes the other activities, the image pager adapter, MainActivity's push and device-save code, and the CardFragmentTest helper, plus any other files I still need to search. The proof is a compiling build with existing tests passing. No new test is needed beyond the test helper now calling getCurrentUser().